When the merchant's hash generator returns an empty hash for a checkout details request, the SDK reports "Hash cannot be null or empty" to the merchant's error callback. It then still goes on as if a hash had been produced. The merchant should get exactly one error and no request should be sent, so failures stay clean and unambiguous.

In CheckoutHashListener, the branch that detects a null or empty generated hash does three things. It logs a failure event with the command name, logs a Kibana callback event, and calls payUListener.onError with the error response. Then it falls out of the if block into the code that builds the generatedHash JSONObject and carries on. The cause is a missing early exit: the error path reports the problem but does not stop. Everything after it probably proceeds with an empty hash. It likely issues the get_checkout_details call anyway and may surface further errors. The smallest correct fix is to return right after onError. I don't want to restructure the method into an else branch, because that would be a bigger edit for the same effect.

The test opens checkout with a listener that delegates to the test merchant but answers every generateHash with the requested hash name mapped to "". It then calls fetch. It asserts that the merchant received exactly one error, "get_checkout_details Hash cannot be null or empty", and that the test's own error list stays empty, meaning no request-level error followed.